The survey waiver edit screen still reads the landscape check as a property. Elsewhere that check is being exposed as a function, so this fragment no longer fits. It must keep choosing the modal toolbar in landscape and the regular toolbar in portrait.

When it creates its binding, SurveyEditWaiverFragment reads isLandscape three times. Two reads set the visibility of modalToolbar and toolbar so that exactly one is shown. The third decides whether the title and close action go on the modal toolbar instead of the action bar. The shared landscape check is moving from a property to a function, probably so it is computed when called rather than held as a value. Every caller has to follow. DiscountEditFragment, DiscountListFragment, SurveyQuestionsFragment, the paragraph and address survey fragments, and TicketNumberSelectorFragment all switch to isLandscape() in the same way.

I am only changing the three reads to calls and leaving the branching as it is. Inverting the flag or caching it locally would change nothing useful, and calling it each time keeps this fragment in line with the others. Any remaining property-style uses elsewhere still need a look. A test should pin down that landscape shows the modal toolbar with the question text as its title and hides the toolbar, and that portrait does the reverse.